The layout code types the result of measuring a child as `ChatItemMeasureInput` and reads its size through bare `width`/`height` fields. That type has nothing to do with chat items. The mismatch runs through every measure policy and layout modifier, including chips, snackbars, flow rows, scrolling rows, square sizing and vertical scrolling. A measured child should be the standard Compose `Placeable`, with size read through its public accessors. That way the code lines up with the Compose layout API it implements and reads correctly to anyone familiar with Compose. Measured sizes and placement must not change.

Each branch of `ComponentMeasurePolicy.measure` that measures children calls `measure` on a `ConstraintsScope` and stores the result in a local typed as `ChatItemMeasureInput`. The code then reads `placeable.width` and `placeable.height` as plain fields. Those locals feed `Math.max` accumulators, list placements and the chip arithmetic, where the label is measured against constraints offset by `-(leadingWidth + trailingWidth)`. They also feed the flow-row wrap test, `scope.toPx(8.0F) + width + placeable.width > cd2.i(constraints)`, and the snackbar height and offset logic. The same pattern shows up in `ScrollingRowMeasurePolicy`, `MaxIntrinsicPolicy`, `SquareSizeModifier`, `VerticalScrollLayoutModifier` and `ActionRowMeasurePolicy`.

The problem is the type, not the arithmetic. What comes back from measuring is a Compose `Placeable`, and the policy already implements `androidx.compose.ui.layout.MeasurePolicy`. Calling it `ChatItemMeasureInput` suggests a domain model that isn't there, and it is unclear why it has that name. Direct field access also ties the code to internals rather than the public surface. In Java, `Placeable`'s Kotlin `width` and `height` properties are reached as `getWidth()` and `getHeight()`.

I want to change only the declared types and the size reads: `Placeable` everywhere a measured child is held, and `getWidth()`/`getHeight()` everywhere a size is read. I could instead keep the old type and have it extend or wrap `Placeable`. That would leave the misleading name in every policy and add a layer for nothing. Retyping the locals is mechanical and keeps every formula as it is. Because it touches many files, I'll add the `Placeable` import to each one.

Several behaviours have to stay exactly as they are. The optional leading, trailing, action and dismiss children stay nullable, and a missing one still contributes 0 width and height. A missing dismiss still gets y 0. Baseline reads through `placeable.get(Baselines.first)` and `get(Baselines.last)` are untouched. The `Integer.MIN_VALUE` sentinel checks that choose single-line or multi-line snackbar layout also stay as written. Only the size reads change. The flow-row rule that the first item of a row never wraps depends on `currentRow.isEmpty()` and is unaffected.

Other code has to agree with the new type. The measure methods on `ConstraintsScope` probably already return `Placeable`, and I'll confirm that so the assignments compile without casts. The placement classes that receive these objects still need a look to check that their parameter types accept `Placeable`. Those are `SinglePlacement`, `ListPlacement`, `ChipPlacement`, `SnackbarRowPlacement`, `SnackbarActionPlacement`, `SquarePlacement`, `PlaceLambda` and `LayoutLambda`. The `closeRow`/`closeIndexedRow` helpers need the same check for what they read from `currentRow`. Once nothing references `ChatItemMeasureInput`, I should search for leftover uses before removing it.

Tests should pin sizes and positions, not types. The chip width should equal leading plus label plus trailing, and its height the tallest of the three, with a missing icon counted as 0. In the flow row, at 1 px per dp, a limit of 300, a row of 200 and an item of 100 should start a new row. The snackbar without a dismiss, at width 600 with an 80 px action, should give the text 512. The square modifier should turn an 80×60 child into 80×80. The vertical scroll modifier should report 300 for 900 px of content under a 300 px bound. Each of these should give the same numbers before and after.